The inpainting code checks its Mat arguments against CvType constants named a, c and d. Those names do not say which element type is expected. The checks should state the intended OpenCV types by their standard names, so readers and callers can see what the inputs and the model output must be.

In InpaintingProcessor.inpaint, the input is checked against CvType.d, the mask against CvType.a, and the model output against CvType.c. Nobody can tell from those names what is enforced. A comment in findROI describes the mask as single-channel 8-bit, and Lut3D.identity writes 4-byte entries into a CvType.d mat. So d is probably CV_8UC4 and a is CV_8UC1. I take c to be CV_8UC3, a three-channel model output, though that mapping still needs a check. I'll use the standard constants. This keeps the same preconditions and makes them readable, and it doesn't touch requireSameSize or the ROI logic.

The same renaming has to go through the sibling code that uses these letters and short method names. That includes the post-processing checks, findROI with its Core and Imgproc calls, the face mask provider, and the sky texture setup. Each replacement has to keep the same meaning. A test should pass a CV_8UC4 image with a CV_8UC1 mask and check that a wrong type is rejected.